Several section classes, PageSelfJoinPageListSection among them, still type their tree-building methods and event handlers against the generic ComponentContext2. In practice the context they receive is a section context, and the event handlers cast event.params[0] to the generic type. The signatures therefore do not say what the code really works with, and calls that expect a section context only line up through loose typing. These sections should take and cast to the section-specific context consistently, so the types are honest across all Section subclasses.

PageSelfJoinPageListSection declares buildDataFetch and logPageListRender with a ComponentContext2 parameter. Its event dispatch switch has three cases: the item renderer (239257522), page selection (487768223) and the connection load (1935729872). Each one casts event.params[0] to ComponentContext2. These sections build section trees, so what flows through is a section context, and the declared type should say so. The same mismatch repeats across the other Section subclasses, such as BizPlacementSectionComponent, MovieShowtimesGraphQLSection and the profile sections, so I'm fixing them together rather than one by one.

The change itself is a plain retype: method parameters and the local casts become SectionContext. The bodies stay untouched. I'm not widening anything or adding adapters, because the aim is to match the runtime type, not to convert between the two kinds of context. In files that lack the SectionContext import I add it. Some files assign the cast result to a ComponentContext local, and those stay as they are. That only compiles if SectionContext is assignable to ComponentContext, which I still need to confirm.

Edge cases follow from the casts. If anything still puts a plain ComponentContext2 into event.params[0], the new cast fails at runtime, so the event dispatchers feeding these handlers need a look. Methods the handlers call on c, like getOwner() in the selection case, must exist on SectionContext. That selection handler also has a null-owner guard: without an owner the selection is dropped, and that behaviour must survive. A test should dispatch each of the three events with a SectionContext and check each outcome: the item component builds, the selection queues a state update when an owner exists, and the load builds the list.